Ticking the Windows proxy menu item does not turn the system proxy on. It only checks whether the proxy is already in sync and warns if not. Ticking should set the Windows system proxy and warn only when that fails. Unticking should still turn the proxy off.

Right now, itemStateChanged on a SELECTED event only asks ProxySystemSync.isSynced() and shows ProxyMenu.showProxyWarning(context) when that returns false. Nothing actually configures Windows. The user ticks the box, gets a warning or silence, and the system proxy stays wherever it was. That is asymmetric, because the deselect branch does turn the proxy off. The simplest fix is to have the select branch perform the apply and report success. A separate apply call followed by the existing isSynced() check would mean two round trips and a possible race. So I want ProxySystemSync to expose an applyWindowsProxy() that sets the proxy and returns whether it worked. I'll keep the warning on a false result and update the Javadoc to match.

ProxySystemSync needs the new method. It probably should verify the setting after writing it, so a silent failure still produces the warning. I should also check whether anything else relied on isSynced() being the select-time check. A test should pin down three cases. Ticking invokes the apply, and a false result triggers the warning. A true result triggers no warning. Unticking still disables the proxy.